Two small code-quality problems in BaseActivity. The toolbar icon animation sets its layout gravity with the bare number 3, which readers can only make sense of through a comment. animateToolbarColor also reads an accent color into a local variable that is never used. Both should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behavior.

The method that builds the animated copy of the toolbar button sets params.gravity to the literal 3. A comment explains that 3 means LEFT, so that leftMargin is measured from the window's left edge and matches the coordinates from getLocationInWindow. The framework already has a named constant for this, Gravity.LEFT, which has the same value. Using it keeps the behavior identical, lets the comment say only why left-anchoring matters, and needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START: START would flip in right-to-left layouts, while getLocationInWindow always measures from the left edge, so LEFT is the correct anchor here.

In animateToolbarColor, defaultAccentColor is read from R.color.AppBar_Primary_Accent and then never used. Removing it has no side effects because ContextCompat.getColor only reads a resource. Neither edit changes runtime behavior, so existing behavior and any current tests should stay as they are. A quick manual check that the icon still grows and fades from the same spot is enough.